PortalSDKTokenDecoder implements an interface named only `j` in package `com.philips.lighting.hue.k.a.a.a`, and its decode method is called `a`. Readers can't tell what either does. The interface and method need meaningful names so the token-decoding contract reads clearly, with no change in behaviour.

Today PortalSDKTokenDecoder implements com.philips.lighting.hue.k.a.a.a.j and overrides a(iv, data). That method returns a decoded String. Null inputs or an empty IV skip decryption and return null. The interface extends PortalRequest, and its default send(iv, data) just forwards to a(iv, data). The naming is unclear, and the same cleanup is happening across the SDK callback interfaces. So I'm moving j into com.philips.lighting.hue.portal.login as TokenDecoder, with the method renamed to decode. A package and method name that say "portal login token decoding" fit better than keeping the short name and adding a comment.

In this class only the implements clause and the method name change. The decryption body and the null/empty-IV behaviour stay exactly as they are. send still forwards to the implementation, now through decode, so callers going through PortalRequest see no difference. Any code that calls a(...) directly on this type still needs a look and must switch to decode. A test should confirm that decode and send return the same result, including null for a null input or an empty IV.